When more than one of our home-screen widgets is placed, or a widget has several topic rows, tapping a topic row often does nothing. Only the topic entry built most recently opens its list. Every topic row in every widget should open TopicListActivity with its own topic URL. Dead taps on a widget look broken to users.

In the update code, each of the three rows (rl1, rl2, rl3) whose news.type is "topic" builds an Intent for TopicListActivity. The only thing that differs between them is the "url" extra. That Intent goes to PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Android matches PendingIntents by filterEquals, which ignores extras. So every topic intent looks the same to the system, and each new one cancels the one before. Earlier topic rows, and the first widget's rows when two widgets update, are left holding cancelled PendingIntents, so their taps do nothing. The news rows probably avoid this already through a per-row action, but that still needs a look.

I give each topic intent an action built from its row number and the widget id: "1--", "2--" or "3--" plus appWidgetId. This makes each row in each widget a distinct PendingIntent, and FLAG_CANCEL_CURRENT then only replaces the same row of the same widget on refresh. I could use a distinct request code instead, but matching the action style the other rows probably use keeps things consistent. It also leaves the flags and request code as they are. The test should bind two widget ids, send one update broadcast, wait for the responses, click rl3 in each widget, and check that each click starts TopicListActivity.